The frozen-account login test breaks depending on which tests ran before it. It expects the guest to stay signed in after the refusal, but that is not what matters. It should check that a frozen account never gets a session, either on the device or on the server.

Right now `frozenAccountIsRefusedAtLogin` records the guest's uid before tapping the register button. It waits for the "This account is frozen" toast, then asserts that `UserSession.getCurrentUser()` still has that uid. The login code sends a broadcast, and a main screen left alive by an earlier test can receive it and log the guest out. When that happens, the current user is null and calling `getUid()` on it throws a NullPointerException, even though the refusal worked. I could try to tear down leftover screens between tests, but I'd rather not make this test depend on global cleanup. Which component receives that broadcast still needs a look.

So I'll assert the property that actually matters: the current user is either null or someone other than `u.id`. I'll also check the server side: inside `synchronized (server.state())`, the same lock used when freezing the user, `u.token` must still be null. That proves the server issued no session for the frozen account, whatever happens on the device.